The menu event dispatcher's `doOnScrollEnd` callback is typed as an unrelated Alice-capability lambda class from the io package. This couples the menu to Alice internals and keeps other code from passing its own scroll-end callbacks. The callback should use a clearly named type that fits scroll-end behaviour.

At present `DivMenuEventDispatcher` implements `MenuEventDispatcher`, and its `doOnScrollEnd` override takes a `JniAliceCapability$$ExternalSyntheticLambda9`. That is an opaque lambda class with an unclear name. Here the method body is empty, so the parameter is never used. The problem lies in the signature. Any implementer or caller of the interface ends up tied to one particular Alice lambda, and no other action can be passed in. I plan to add a small, purpose-named type, `ScrollEndAction`, in `com.yandex.io`. The dispatcher will take that type instead and rename the parameter to `action`. I'm doing this rather than reaching for a generic `Runnable`, because a named type makes the intent readable at every call site.

The override has to match the interface, so `MenuEventDispatcher.doOnScrollEnd` needs the same change. Every other implementer and every caller that currently passes the Alice lambda also needs updating. Those still need a look across the project. Behaviour here does not change, since the body stays empty. A test would probably check only that callers compile against the new type, and that implementations which do run the action call it once when scrolling ends.